Any request that goes through the auth interceptor comes back with a body that has already been read. The interceptor reads the whole response as a string to inspect it, so callers that then try to parse the response get nothing back. The interceptor should still be able to look at the body, especially on a 401, but must hand the caller a response it can read as normal.

Separately, several shared classes have moved or been renamed elsewhere in the project, and this file no longer compiles against them. It needs to build again without any change in behaviour.

Today `AuthInterceptor` builds the request, calls `realChain.proceed`, and then reads `response.body!!.string()` into `responseBodyString` before switching on `response.code`. Calling `string()` drains the body's source, so the same `response` object that goes back up the chain is spent. Any converter or caller that reads the body afterwards gets an empty or closed stream. The existing comment already admits this, and it says the `!!` throws when there is no body. Only a 401 leads to the extra check. Every other code returns the response as it is, but that body has been consumed all the same. So this breaks every caller, not just the error path.

I'll switch to `response.peekBody(Long.MAX_VALUE).string()`. That reads a copy and leaves the original source untouched for the caller. There is another route: read the string and then rebuild the response with `newBuilder().body(...)` from that string. That works, but it means carrying over the content type and building a new response object on every call. Peeking keeps the returned response as it is.

The cost is that peeking with `Long.MAX_VALUE` buffers the whole body in memory, which is what `string()` did already. Large downloads behave no worse than they do now, but I'm not adding a size cap either. I still need to check how `peekBody` handles a response with no body, because the old `!!` made that case throw. The comment should stop promising the old consumption behaviour and simply say why the body is peeked.

The rest of the work is making the file build against the moved shared code.
- `AnonymousUserAccessToken` now lives under the core network `anonymoustoken` package, the same one the anonymous token repository imports.
- `AppConfig` and `BuildConfig` come from `config5`. The debug check becomes `BuildConfig.isDebugBuild`, and the environment switch reads `AppConfig.bffEndpoint`. This matches how `RemoteConfigManager` now picks its gateway environment.
- `GsonProvider` exposes `getGson()` instead of a `gson` property.
- `appendSlash` is now on `BffErrorHandler`, so the `ExpressionHelpers` import goes and `BffErrorHandler` comes in.

The branch arms (`T16_BFFPREPROD`, `NCFP`, `PROD_BFFPROD`) keep their names, and release builds should still fall through to the production entry. I'll confirm the enum constants are unchanged in the moved `AppConfig`.

Tests should use a mock server behind the interceptor. A 200 response's body must be readable by the caller, and the same goes for a 401 after the interceptor has inspected it. In debug builds the token endpoint should be chosen by `bffEndpoint`, and in release builds it should always be production. The token URL should end with a slash after `appendSlash`.